CameraScanner cannot report a decoded code when no barcode image comes with the result. Its callback demands a non-null Bitmap. Callers should receive the result and the scale factor even without an image. Other code should also be able to reach the scanner's decode handler.

CameraScanner implements DecodeCallback, and onDecoded just forwards result, barcode and scaleFactor to the optional callback. The callback type and the onDecoded signature both take a non-null Bitmap. A decode that has a ScanResult but no bitmap therefore cannot flow through this path. I want the Bitmap to be nullable in both places, so the types line up and a missing image still delivers the result. I am not substituting a placeholder bitmap, because that would hide the fact that there is no image. The DecodeCallback interface probably has to take Bitmap? too, since this is an override.

Every caller that builds the callback lambda must now handle a null bitmap, and those still need a look. I also make cameraHandler non-private so code outside the class can reach the DecodeResultHandler. It stays nullable, so callers must check for null. A test should feed onDecoded a null barcode and assert that the callback still receives the result and scaleFactor unchanged.